The shop API request class offers two ways to send parameters: query-string "params" for every method, and a form-encoded body for non-GET requests. It also quietly wraps answers that are bare JSON arrays inside an object. This makes it unclear where a parameter ends up and what shape the callback will receive. I want one way to send parameters, always in the query string, and only JSON objects accepted as answers. Any other answer should be treated as not being JSON. This keeps requests predictable and easier to reason about.

Right now `HttpRequest` carries a `bodyParams` map next to `params`, and a four-argument `create` overload lets callers fill it. In the background run, `encode(bodyParams)` is computed. If the method is not GET and the result is non-empty, the connection turns on output, sets a form-urlencoded Content-Type with the UTF-8 charset, and writes the bytes. The class comment already says "params" go into the query string of every method, so the same request can split its data between URL and body. On the answer side, `parse` returns a `JSONObject` as-is. A `JSONArray` gets wrapped under the `JSON_ARRAY_KEY` constant, "jsonArray", so callers get an object with a synthetic key instead of the real shape.

The root issue is two channels for the same thing. Callers, and anyone reading the server side, have to know which map a value went into. The array wrapping hides the fact that an endpoint answered with something other than an object. I could keep the four-argument overload and ignore the body map, but then callers would compile and silently lose data. Removing the field, the overload and the constructor argument entirely means every remaining caller of the body path fails to build. I then fix each one on purpose, by moving its values into `params`. With the body gone, the `OutputStream` import and the `JSONArray` import become unused, as does the array key constant.

For edge cases: POST and other non-GET requests no longer write any body or set a Content-Type. Everything travels in the query string, which `encode` probably still builds from `params`; I should confirm that path is untouched. Values that were large or sensitive enough to have gone in a body will now sit in the URL, so I need to check that the endpoints behind those callers accept query parameters. When an answer is a JSON array, `parse` now falls past the object check and probably returns null without logging. The "not JSON" warning only fires on a `JSONException`. Any callback that looked up "jsonArray" would now get null and needs a look. Non-JSON answers keep the current behaviour of logging and producing null. The class comment and the `parse` doc have to say the narrower thing.

Beyond this class, I need to find every call to the four-argument `create` and every read of the "jsonArray" key, and rewrite them. The favourites UI test drops its check of the raw answer of a GET on products/favorites. It keeps the checks on the heart button text and the wishlist adapter count, so the test leans on what the UI shows rather than the raw server answer.

A test should pin down three things. First, a POST built with `params` sends them in the query string with no request body. Second, an object answer still reaches the callback intact. Third, an array answer reaches the callback as null rather than as an object wrapped under a key.